QnaController and several other controllers and activities each import the Retrofit service interface from different places: qa.LdfService, api.LdfService and service.LdfService. That makes it unclear which definition a caller is wired to. Every consumer should reference one canonical service interface, so the API surface lives in one place and instances can be passed between classes without type mismatches.

Right now QnaController imports qa.LdfService. It holds it in a field and takes it as a constructor parameter alongside RequestCanceler and PrdDetailDataManager. ReviewController uses api.LdfService, DealEventOrderController uses service.LdfService, and SearchInterceptActivity even creates a service.LdfService by its fully qualified name. These controllers are built by screens that create the service themselves. When one object is handed across, for example to ProductCartHandler or ProductActionHandler, the differently packaged types probably clash or force duplicate instances.

I'll point every consumer at com.renlavel.lottedutyfree.network.api.LDFService. In QnaController that means the import, the field type and the constructor parameter. The local name ldfService stays, which keeps the edit narrow. The Java and Kotlin activities that call Http.getRetrofit().create(...) or ApiClientFactory.instance().create(...) must pass LDFService too. Whoever constructs QnaController must already hand in an LDFService. Any qa-specific endpoints QnaController calls still need a look, to confirm the canonical interface declares them with the same signatures. The main check is that the project compiles with no remaining LdfService references, and that the Q&A requests still go out as before.